Clicks in the track selection dialog are broken. Choosing a specific audio or subtitle track crashes the app with a NullPointerException, and so does every other click once the view's state has been updated. Even before the crash, the "disable" and "default" options are swapped: the wrong one takes effect and the wrong check mark appears.

Each click should do what the user picked and update the check marks, including those on the individual track rows. The view's listener should also be told of the new selection, so playback actually follows the user's choice.

Kind 2 of `ClickDispatcher` handles clicks on a `TrackSelectionView`. The accessor `a` reads the private `defaultView` and `b` reads `disableView`. The `when` then treats a click on `a` as "disable": it sets `isDisabled` true and clears the overrides. It later calls `a.setChecked(f)`, so disabling checks the default row. The two private fields are simply mapped to the wrong accessors. I want `a` bound to `disableView` and `b` to `defaultView`, with the local names following. That leaves the `setChecked` lines correct: disable is checked when `f` is set, and default is checked when not disabled and there are no overrides.

The track-row branch and the end of the handler both throw `NullPointerException`, so no click can finish. For a track row, I delegate to the view's private `onTrackViewClicked(v)` through `callPrivate` rather than rebuilding its override logic here. The view already knows how single and multiple selection work, and duplicating that would drift. After the checks are set, I call the private `updateViewStates` so the track rows refresh too. I then read the private `listener` and, if it is non-null, pass it `isDisabled` and `overrides`. A view with no listener must not crash.

The tag check also has to change. A track row's tag is probably the view's `TrackInfo`, not a `TrackSelectionOverride`, so `TagChecks.verify` should cast to the nested `TrackInfo` class, looked up by name. A missing tag still fails in `checkNotNull`.

Tests should cover three things. Clicking disable leaves only disable checked, and clicking default leaves only default checked, with the overrides cleared in both cases. Clicking a track row reaches `onTrackViewClicked` and notifies the listener without crashing.